The account info screen works, but its code is hard to read and maintain. It passes bare numbers where the framework has named constants: 8 and 0 for view visibility, 1 for the request method, 0 for toast duration. The typeface variable is called babasneue even though it holds Roboto-Regular. There are also leftover redundant locals. I want the screen cleaned up so that its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same buttons are shown, the same request is sent, and the same messages appear.

Right now AccountinfoActivity loads Roboto-Regular.ttf into a local named babasneue and applies it to the reset-password link, the header, the three edit fields and both submit buttons. The name says nothing true about the font, so I'll call it regular. The next line creates a Roboto-Bold typeface and throws it away. I'm leaving that alone because this pass is meant to be purely cosmetic, though it probably deserves a look later.

isOkay() toggles btn_submit_blue and btn_submit with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, and writing the constants makes each branch readable at a glance. The logic doesn't change. An empty name, an empty email, or an email that fails the existing regex shows the grey button and hides the blue one. Otherwise the blue one is shown. I'm not touching the regex itself.

The update request is built as new StringRequest(1, ...). In Volley, 1 is Request.Method.POST, so I'll use that constant. That means importing com.android.volley.Request next to the existing Response, RetryPolicy and VolleyError imports. The same reasoning applies to the Toast calls that pass 0 as duration, which is Toast.LENGTH_SHORT. There are several of these: the success toast, the "Profile not Updated." toast in the else branch, the one in the catch block, and the one in onErrorResponse. All become LENGTH_SHORT, and the message strings stay exactly as they are.

A few locals exist only to be renamed. In onResponse the parsed JSON goes into details and is then copied into jsonObject. I'll parse straight into jsonObject. The reset_password case in onClick builds an Intent called main and immediately starts it, and that can become a single startActivity call.

I considered going further, for example pulling the toast strings into resources or merging the three identical "invalid" branches of isOkay(). I'm deciding against it. Merging the conditions changes the structure of the validation, and moving strings touches other files. Either would make this cleanup harder to verify as behaviour-neutral. The constants I'm substituting have exactly the numeric values they replace, so the compiled behaviour should match. The only new dependency is the Request import, and nothing else in the project needs to change.

For checking, the risk is small, but a quick pass is still worthwhile. An instrumentation or Robolectric test should cover isOkay(). With an empty name, an empty email, or a malformed email, btn_submit should be VISIBLE and btn_submit_blue GONE. With a valid name and email the opposite should hold. A test of the request would confirm that strReq.getMethod() is still POST and that the URL is unchanged. Tapping reset_password should still launch ResetPassword. I'll also run the screen by hand once, to confirm the fonts look the same and the success toast still reads "Profile Updated.".